After shaking a cocktail, the shake-it screen shows the drink but does not show the day's emoji breakdown, so users cannot see which feelings went into today's cocktail. The screen should list each recorded emoji with its title and how many times it was tapped, with a bar scaled relative to the most-tapped emoji. The order and counts should match what the user recorded.

Today the shake-it fragment, bound through FragmentMainShakeItBinding, shows the cocktail image and saves the daily cocktail and the shake-it flag. It does not show the per-emoji scores that the server returns in info.dailyEmojiList. I want an emojiList RecyclerView on that screen. Each row uses a layout bound as ItemStatisticsEmojiBinding, with emojiName, emojiCount (formatted through R.string.count_of_things) and an emojiBar progress. The rows should probably be sorted by score, highest first, and each bar should be a percentage of the top score. That way the leader always fills the bar. Scaling against the total would make the bars look arbitrary.

The existing test helper taps only two different emojis once each, so both scores would be equal and would not prove the ordering or the scaling. I change shake() to tap the second emoji twice, giving scores of 2 and 1. The test then binds the first two view holders, checks that row zero shows the title of the entry whose score is 2 along with the "count of things" text for 2, and checks that the progress values are 100 and 50. This pins down the sort order, the count formatting and the relative bar width. The rest of the app still needs a look to confirm where the rows come from. The layout, the adapter and the string resource need adding.